On the order shipping screen, changing the sender or receiver does not refresh the quoted freight. That freight depends on both parties, so the price shown can be stale. Separately, the address book's default address fills the sender even when it is not a sender address. A party change should re-quote, and only a default sender address should prefill the sender.

Right now insuranceQueryBody is a mediator over goods, product, insuranceValue and insuranceEditable only. The activity recalculates fees whenever that query changes: first the insurance fee, then, once the parties, goods and settlement are filled, the freight quote through calculateCostNew. That quote uses both parties, but nothing fires it when sender or receiver changes, so picking a different receiver after the goods leaves the old freight on screen. Adding sender and receiver as sources of the mediator is the smallest fix. The query body stays the same, and the whole fee chain already hangs off it, so I would rather not add a separate observer per party. The cost is one extra insurance fee request when a party changes, which I accept.

getDefaultAddress takes the first record with isDefault == 1, whatever its type. A default receiver address can therefore become the sender. I'll also require addrType == "1". That this value means a sender address is my inference and still needs checking against the address book data. Tests should pin down two things. First, choosing a receiver after the parcel is set re-quotes the freight. Second, a default address that is not a sender address leaves the sender empty.